The share text on the settle-accounts popup is wrong after a game. A normal win credits the wrong role: a landlord winner is called a farmer and the reverse. The spring and multiplier wording also does not match the real result. Players share this text, so it should describe their game correctly.

The share-text branch picks a message from `beishu`, `mytype`, `wintype` and `ischuntian`. When the player won with `beishu < 40`, it formats `share_changguiwin` with `mytype == 1 ? "农民" : "地主"`. But the code below treats `winnerType == 1` as a landlord win (the comment says 地主胜利), so type 1 is the landlord and the labels are swapped. The fix is to swap the two strings in that ternary. The `share_changguilose` branch builds its own text, and I still need to look at whether it has the same mapping problem.

Also, where the result is taken in, only `wintype` and `mytype` are set from `result` and `mySelfUserType`. I should also set `ischuntian` from `result.springCount != 1` and `beishu` from `result.totalMultiple` at the same point, so the share text is built from this game's values. The `springCount != 1` test treats a value of 1 as "no spring". That is an inference I should check against how the server fills `springCount`. A test should pin down a landlord win under 40x showing 地主, a farmer win showing 农民, and the spring and high-multiplier branches following `springCount` and `totalMultiple`.